The update check quietly hides bad data. When the server's app info is missing, or a version string holds null, whitespace inside parts or non-numeric parts, the check treats the broken value as "0" or as "no update", so a server-side mistake looks like a normal result. Malformed version data should instead fail loudly, so it is noticed and fixed at its source.

Right now `showUpdateDialog` bails out when `appInfo` is null. `compareVersion` also maps a null string to an empty array, trims each part, and turns any part that won't parse into 0 through the `toInt` helper. So "1.x" compares equal to "1.0", and a null remote version never triggers the dialog. That leniency is what hides malformed server data. I want `compareVersion` to split the trimmed strings and call `Integer.parseInt` on each part directly. A missing trailing part still counts as 0, so "1" equals "1.0", and the numeric ordering stays the same, so "1.10" beats "1.9". I'll drop `toInt` and the null guard in `showUpdateDialog`. The Javadoc should no longer promise that non-numeric parts count as 0. The remote version is read through `getAppUrl`, and that name is unclear for a version, so I'll leave that call as it is.

The edge cases now throw. A null argument gives a NullPointerException. An empty string splits to one empty part, which `parseInt` rejects. A part with inner spaces, such as "1. 2", is no longer trimmed, so it also throws a NumberFormatException. Callers get the same treatment: `MainHandler` stops checking `appInfo` for null, and the wider cleanup of lenient fallbacks in `AppUtils` and `PullMessageTask` goes along with this. Tests should pin down the numeric ordering, trailing-zero equality, and that malformed or null input throws instead of returning 0.